When the camera capture can't start, the plugin returns silently and the Dart side waits forever. This happens when the "ebk" picture folder can't be created or an exception is thrown while preparing or launching the capture. A later failure path that only logs its exception has the same problem. Every failed attempt should complete the pending call with null, so callers can recover instead of hanging.

The capture path builds a camera intent, then makes sure the "ebk" folder under the app's external Pictures directory exists. After that it builds the target file and checks its parent. If the folder can't be made, the parent is null, or the parent's mkdir fails, the code just returns. The catch around the launch only prints the stack trace. In all these cases the MethodChannel result held by the plugin is never answered, so the Dart future never completes. The catch further down, around line 580, swallows its exception the same way.

The fix is to answer the pending result with null at each early return and in both catch blocks. The instance already has replyPendingResult, so I'll reuse it rather than passing a result object around or throwing a platform error. Null is the natural "no photo" value, and callers probably treat a cancelled capture the same way. I'll update the comment to say the abandoned capture answers null. I still need to check that replyPendingResult clears the stored result, so that a later onActivityResult doesn't reply twice. I also need to check that it tolerates no pending result. A test should make the folder creation fail, and separately force the exception, then assert that the Dart call completes with null.